In the device examination screen, the method that starts the X17 flow by adding the connection-status row is named `X7First`. The name gives the wrong model number and says nothing about what the method does. Give it a name that describes its job, so the flow and the examlist/exam_layout index comment that mentions it are easier to follow.

When `isX17()` is true, two places send X17 devices to `X7First`: the initial examination entry point and the re-examine path that resets `mMotorExaminationEntity`. Other devices go to `getDeviceState()`. `X7First` inflates `item_device_exam` and sets up the connection row, which becomes child 0 of exam_layout. A comment further down depends on that ordering. It explains that an empty placeholder is put at the front of examlist so that index i matches child i, and it names `X7First` as the method that adds the row. The method name refers to "X7" while the check it guards is X17, and "First" only says where it runs, not what it does.

This is a pure rename to `startConnectionCheck`, which says what the method does. I have to update both call sites and the comment so the comment still points at the method that adds child 0. Behavior stays the same, so no new test is needed beyond making sure the X17 examination still shows the connection row first. The method is private, but other references inside the file should still be checked.